The style-application code in TemplateView reads styles.mainBackgroundColor into three separate locals (primary, secondary, tertiary) before applying it. This suggests distinct per-view colors that don't exist. Clean it up so it is clear all three views share the main background, with no change in behavior.

Right now the styling method already sets backgroundView from mainBackground. It then reads styles.mainBackgroundColor three more times, into primaryBackground, secondaryBackground and tertiaryBackground. Each of those guards and sets the background of primaryView, secondaryView and bodyView. All three hold the same value. The names imply separate style fields, which misleads anyone changing the styles. The cleanest fix is to reuse mainBackground in each null check and setBackground call. Adding real per-view style fields would also clear up the names, but it would change the styling API just to fix a naming problem.

I still need to confirm that mainBackground is assigned from styles.mainBackgroundColor earlier in the method. If it is, behavior is the same: each view gets the background only when the view and the color are non-null. One edge case is that all four views will share one ColorDrawable instance. The old code also handed them the same object, so nothing changes there. The redraw and relayout that follow stay as they are. A test should set a main background color and check that backgroundView, primaryView, secondaryView and bodyView all get it. A second case with a null color should leave their backgrounds untouched.